The JSON response handler breaks when it is created without a type. A successful response that carries data then fails instead of reaching onSuccess. A parse error also triggers a "network not OK" failure on top of the null-response success path. Untyped handlers should get the raw data, and a parse error should produce one outcome only.

When the data is non-empty, parseResponse immediately reads type.getClass().getGenericSuperclass() and casts it to ParameterizedType. A handler built without a type has a null `type`, so this throws. The catch block logs the exception and calls onFailure with the your_network_not_ok string, and the method then returns a null response. The comment there says a null return sends onSuccess down its null-response branch, so the caller probably sees both a failure and a success for one response. I'll check that in the caller.

I'll add an early exit when `type` is null: pass baseResponse.getData() straight to onSuccess, cast to T, with the message, and return. Inventing a default type would be the other option, but it would still force a conversion the caller never asked for. I'll also drop the onFailure call in the catch, so parse errors rely only on the null-response path. Tests should cover a null type with non-empty data reaching onSuccess once, and a parse error firing no onFailure.